Several constructors take a device-orientation value but call that parameter "platform" or "devicePlatform", even though they store it as the orientation. Readers and IDE hints are misled into thinking a platform is passed. The parameter names should say orientation so the signatures read correctly.

The PeerOpponentObserver constructor takes an ISignalingChannel.PLATFORM_DEVICE_ORIENTATION argument named platform and assigns it to the deviceOrientation field. PlatformConfig and CallConfig do the same with a parameter named devicePlatform. PlatformConfig's own doc comment says the third argument is stored as the orientation, and that the device platform stays null until setDevicePlatform is called. So the name "platform" mixes up two separate concepts, and a caller could easily pass the wrong thing or misread the API. The enum type's own name, which includes PLATFORM, probably adds to the confusion.

The fix is to rename each parameter to deviceOrientation and assign it with this.deviceOrientation. Renaming the enum or the fields would be the other route, but that reaches into callers and is out of scope. A rename by itself leaves the field names and callers as they are, because Java passes arguments by position. This is purely cosmetic. The point to watch is that `this.` qualifies the field on the left, otherwise the parameter would be assigned to itself. A test that checks getDeviceOrientation returns the constructor argument would be enough to confirm that.